The org contact chooser, and several other org and contact screens, register, unregister and send their in-app broadcasts through a helper that is only reachable by the opaque name `et`, with methods all called `a`. Reading the code, you cannot tell which call registers, which unregisters and which sends, so the pairing between onCreate and onDestroy has to be taken on trust. The request is that these screens use the standard support-library local broadcast API by its real name. Behaviour must not change: the same actions and receivers, and the same process-local delivery.

In OrgNewContactActivity, onCreate builds the IntentFilter with the add-contact, employee-add and bread-crumb actions and registers this.receiver through et.a(this).a(receiver, filter). The result path sends returnIntent, and then a copy of it re-actioned to "com.workapp.choose.people.from.contact", through et.a(this).a(intent). onDestroy unregisters with et.a(this).a(receiver). Three different operations share one overloaded name, and only the argument types tell them apart. The shape matches LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver, so I am treating `et` as that singleton under an unclear name. Calling LocalBroadcastManager directly is the plain fix. Keeping `et` and adding comments would leave the ambiguity in place. The other activities that use it (ManagerOrgActivity, ChooseEnterpriseUserActivity, SelectedContactsActivity, LabelSelectActivity) move over in the same pass, so senders and receivers still share one manager.

That last point is the real risk. Local broadcasts only reach receivers registered on the same manager instance. If any sender stays on `et` while its listener moves, delivery silently breaks unless `et` really is the same singleton. The "choose.people.from.contact" broadcast crosses activities, so I should probably grep for every remaining `et.a(` use and migrate or verify each one. LabelSelectActivity keeps a field typed `et`, so its declared type has to change too. Each unused `unnamed.et` import goes away.

Two things stay as they are. The receiver field must be the same instance at register and unregister time, and the call ordering is unchanged. A test should open the org chooser, confirm a selection, and assert that a receiver registered for "com.workapp.choose.people.from.contact" in another screen gets the intent with its extras. It should also check that nothing is delivered after onDestroy.